Sharing a video into the circle feed from the video player has no end-to-end test. The flow goes from the player's more button, to the share dialog's "圈子" entry, to the repost composer, and then to publishing. Nothing confirms that this path opens the composer in repost mode or that the published circle entry is a video repost carrying the right video and the user's comment. This path can break silently when the player, the share dialog or the composer changes, so a regression test for it is wanted in the circle tests.

The circle test class already drives UI flows through Robolectric with helpers such as AppStart.login, UiSteps.open, UiSteps.waitFor, tap, dialogView and UiSteps.toast. It checks results against the backend through HttpClientTest.api(...).circleList. The nearby test ends by checking that a post id no longer shows in circleList. Probably no test covers reposting from the player, even though that is where users most likely share videos into circles.

I plan to log in as a fixed test account and find a known video through vodList by its description prefix "短片拍摄幕后花絮". I want to reach the player the way the app does, not by building its intent by hand, so I call VodPlayActivity2.Companion.newInstance from a host SearchActivity. Then I feed the host's next started activity into Robolectric.buildActivity. That keeps the test tied to the real launch arguments. Next I wait until the description text renders, tap more_vod, and open FabuPhotoTextActivity through the "圈子" text view inside the AppShareDialogFragment.

The test should pin down four things. The composer title (biaoti_text) reads "转发". Publishing with fabiao_text shows the toast "转发成功~". The newest circleList row has circle type 1 and the video's id. Its share content equals the comment "值得收藏". Reading row 0 assumes the new repost sorts first. That ordering still needs a look, and it could be flaky if other tests post at the same time. No production code needs to change for this.